On the Scheduled tab of the virtual service manager, paging breaks once a search is involved. Scrolling to the end of a searched list probably fetches pages of the wrong list or from the wrong offset. Clearing the search may not bring back proper paging of the whole list, and returning from the Completed tab can load the first page twice. A search should page through its own results from their first page. Clearing it should return to the whole list. Showing the tab again should give a clean first page with an empty search box, and paging should still work afterwards.

Today ScheduledFragment.makeApiCall(search, skip) sends the request with whatever search and skip it is given. The offset kept in nextCount moves on by 10 with each response, but nothing resets it when a first page is asked for. The searchText field that the next pages read is not updated to the new search either. After a search, the scroll-triggered next page probably carries the old text, an offset left over from the earlier list, or both. setUserVisibleHint makes this worse. Clearing a searched box fires the text watcher, and its onSearchTextCleared sends a first-page request. Then makeApiCall("", 0) sends another. I plan to reset nextCount and set searchText inside makeApiCall whenever skip is 0, rather than in each caller, so that the watcher, the tab hint and any other first-page caller all get it. I will also send the tab's own request only when !isLoading. CompletedFragment has the same shape and needs the same two fixes.

The test should pin down each step. The full list shows 10 rows, then 14 after scrolling. Searching "mh12" gives 10, then 12. Clearing the box gives 10, then 14 again. Searching "lm2222", switching to Completed and back must give 10 rows that include MH12AB1234, an empty box, and 14 after scrolling. Since list lengths now vary, the scroll helper should target the adapter's last item instead of a fixed position 9. It should also advance the driver briefly first, probably so that any pending request settles before the scroll.